Several helpers in CacheWarmer use names that hide what they hold. The method `length2` returns a null-tolerant character count, but its name says nothing about that. In the string-replace helper, the char array of the input is called `text0`. In the entity-decoding loop, `amp` holds the position of the closing ';', not of an '&', which misleads anyone reading that loop. I want these renamed so each name says what it holds, to make the code easier to read and review. Behaviour must stay exactly the same.

Right now `length2(CharSequence)` returns 0 for null and otherwise `text.length()`, and the warm-up code calls it once to fill `codeF`. The replace helper copies `text` into `text0` with `toCharArray()`. It appends slices of that array and `newChars` into a `StringBuffer`, stepping past each match by `oldlen`. The entity decoder finds the next '&' into `marker`. It then stores `text.indexOf(';', marker)` in `amp`. It breaks out when that is negative, parses either a decimal code or one of the named entities between `marker` and it, and finally cuts `text` just after it.

The problem is readability, not behaviour. `amp` is the worst of the three. In a loop that deals with '&' characters, a variable named after the ampersand that actually points at the semicolon invites misreading. That is especially true in the fallback branches, where it is reset to `marker` so that only the '&' is consumed. `length2` reads like a second attempt at something else, not like "length, or zero for null". `text0` gives no hint that it is the char array of `text`.

I'll do plain renames: `safeLength`, `textChars` and `semicolon`. I won't change any logic. The code invites me to go further, for example by swapping `StringBuffer` for `StringBuilder`, moving the decoder to `indexOf` bounds, or collapsing the repeated `uc = ...; raw.append(uc)` pairs. Mixing any of that into a rename makes the review harder and risks a quiet behaviour change. So this stays a name-only change, and any such clean-up can be judged separately.

Every use has to move together. For `semicolon`, that means the declaration, the `< 0` break, both `> 0` guards, the `substring(marker + 2, ...)` parse, the `substring(marker, ... + 1)` entity slice, and the two places it is reset to `marker`. It also covers the final `+ 1 <= text.length()` check and the cut of `text`. For `textChars`, every `append` slice and the `StringBuffer` capacity change. `safeLength` is private, so its callers are all in this class. The one call that fills `codeF` is probably the only one, and the compiler will flag any I miss. Similar renames are going on elsewhere in the project (`year1`, `nCicle`, `min`, `lft`, `type`, `typeChars`). They are independent and don't affect this class.

Since nothing should change at runtime, tests should pin the current outputs before and after the rename. `safeLength(null)` should return 0, and a non-null sequence should return its `length()`. The value stored in `codeF` should not move. For the replace helper, replacing "aa" with "b" in "aaa" should still give "ba", as its comment states. For the decoder, "&#65;" should give 'A' and "&quot;" should give '"'. "&#;" and "&#x41;" should keep their '&', an unknown "&name;" should keep its '&', and text whose last '&' has no ';' after it should come through unchanged.